Screens import text-style helpers, font families and theme locals from many different packages under differing names, and some pass unclear weight constants such as FontWeight.B. I want one typography source and consistent theme and view-model lifecycle calls, so screens compile and render with real font weights.

PlanScreen currently gets LocalTextColors from theme and textStyleOf from typography. It binds its view model through bindLifecycle, and it styles the title with FontWeight.B, which is not a standard Compose weight. Other screens do the same things under other names: styleOf, styles.textStyle, AppFonts.family, observeLifecycle, bindLifecycleOwner. The cause is that the helpers are scattered. I will add a single typography file that defines textStyle and withFontSize, and I will point every caller at it. Where a file already uses a local name such as textStyleOf, I import it with an alias, so the call sites stay as they are.

The view models share one lifecycle entry point, attach, so PlanScreen calls that instead of bindLifecycle. The title weight becomes FontWeight.Bold, which I am inferring is the intent behind B. I still need to check that PlanViewModel actually exposes attach and that app.theme2.LocalTextColors provides title. A test should check that the title renders bold at 25.sp in the app font.